The loading dialog never shows or hides its text and background when asked: calls to showContent() and hideContent() have no visible effect on screen. A call made right after the dialog is shown, before its view is built, is also forgotten. Callers should be able to toggle the loading text and background at any time and see the result in the displayed dialog.

Right now onCreateView inflates fragment_process once and stores loadingText and backgroundView from that view, setting both INVISIBLE. It then returns a second, fresh inflation of the same layout. The fields therefore point into a view hierarchy that is never displayed, so showContent() and hideContent() change views nobody sees. The on-screen dialog keeps whatever visibility the layout itself declares. There is a second problem as well. show() builds the view later, so a caller who calls showContent() immediately finds null fields, and the null checks quietly drop the request. onCreateView then forces both views to INVISIBLE anyway.

I will return the view I already inflated and queried, so the fields match what is shown. I also keep a contentVisible field, false by default, that showContent() and hideContent() set before their null-checked updates. onCreateView then applies that state, not a hard-coded INVISIBLE. This way the order of calls no longer matters. I prefer this over deferring the calls or posting them, because the flag is the single source of truth and also covers hideContent() after showContent() before creation. I'll update the comments to describe this. A test should pin down several cases: showContent() before the view exists leaves both views visible once created; calls after creation affect the displayed views; hideContent() reverts them; and the default stays invisible.